The install-data test suite guards the shipped document definitions, but nothing checks two flows that depend on them. When a client is deleted, its similar-client connectors must be movable from CREATED to DELETED by the automat user, and a connector has to be reachable from either client. The SME register check has to map the register's category answers 1, 2 and 3 to size categories and finish from PROCESSED as the automat, storing the result in the entrepreneur's role. A broken definition would otherwise only show up at runtime, so the suite should cover both flows.

The test class parses the XML definitions under DOCDEF and checks them against what beans expect, using helpers such as parse, elements, text and roles. Each test pins one flow to its data, like the existing one about court sittings needing a court. The similar-clients deletion and the RMSP check have no such test. They rely on a few things: the connector's fields id1, id2 and Desc with their types, a CREATED>DELETED step granted to PreLoanAUTOMAT, SizeCategory dictionary rows carrying RMSPCategory values, a PROCESSED>FINISHED step on CheckRMSP for the automat, and the fields RMSPCheckDate and SizeCategory on ClientIPRole. If any of these is missing, the bean fails or silently does nothing when it runs.

I check the connector's field list exactly, code and type in order. Both ids have to be PbDocId so a lookup by either client works, and Desc has to be a LongString for the refresh. For the state steps I count steps whose from>to matches and whose roles include PreLoanAUTOMAT, and I require exactly one. A duplicate or a missing step both fail that way. For the dictionary I collect every RMSPCategory value, sort them, and compare to 1, 2, 3. That means each register answer must map to exactly one record: a duplicate value or a gap fails. For the role I only use containsAll, since the role has many other fields and I don't want to freeze them all.

These are static checks over the XML only. The beans themselves (SimilarClientsBean, RMSPLogicBean, ScCheckRMSPBean) are not exercised. The definition files and the beans probably change alongside this, and I still need to look at whether the states and fields named here exist under exactly these codes.